The template rename dialog code, and nearby UI code, uses confusing names: the inflated dialog view is called the same as the click handlers' dialog argument, unused handler arguments are named, and spinner callbacks use p0–p3. I want clearer names so readers no longer need comments to tell these apart. Behaviour must stay exactly the same.

In modifyTemplate the inflated rename layout goes into a local called dialog. Both button handlers then take parameters dialog and id, so inside them dialog is the DialogInterface, not the view. Part of a comment exists only to warn about this. It works, since the handlers use dialog only to call dialog.cancel() and read templateName, which was looked up from the view beforehand, but it reads badly. I rename the local to dialogView rather than the lambda parameter, because dialog is the right name for the interface that cancel() is called on. I also turn the unused id into an underscore. With the shadowing gone, the comment can shrink to just the null-root note. Nothing the handlers resolve changes, so behaviour is the same.

The same cleanup goes elsewhere. In the adapter the rename button property becomes btnRenameTemplate, which makes its explaining comment unnecessary. In the spinner listeners, p0–p3 become parent, view, position and id. Naming the last one id would clash with the local id values, so those become locationId and workTypeId. The observer's workTypeId actually holds a spinner index, so I call it workTypePosition. No tests are needed beyond a build and a quick manual check that the rename dialog still opens with the current name and that both buttons close it.